The shared test helper that waits on a condition only drains tasks already due on the main looper; it never moves the looper's clock forward. Tests of the app's responses to PC commands, which wait for delayed layout work such as dialogs or list views becoming visible, can therefore time out. The waiting helper should let that time-dependent work happen.

Right now waitFor in AppTestBase calls idle() on the shadow of the main looper, checks the condition, asserts the wall-clock deadline of 5000 ms, and sleeps 20 ms before looping. idle() only runs messages that are already due at the current Robolectric clock. Anything posted with a delay, which probably includes the layout passes the new ServerCommandsTest needs (the alternates list, the status box, dialogs), never runs, because only real time advances and the looper's clock does not.

I'm switching to idleFor(Duration.ofMillis(20)), which advances the looper clock by 20 ms per iteration and runs whatever falls due. That matches the existing 20 ms real sleep, so the simulated clock roughly keeps pace. I prefer this over scattering explicit clock advances through each test. The timeout logic stays as it is, and the javadoc should say the clock is now advanced. This needs java.time.Duration imported. The tests for results, confirmation and alternates exercise the change.